Nothing sets up the tracking state (app, device and user info) when the application starts. Pages and network requests read that state, and they can hit it before anything has created it. That means missing data or crashes. The state should be in place as soon as the process starts, built from the app's real version name and code, so every later read finds it.

Right now MvvmBaseApplication.onCreate brackets super.onCreate with the AppStateInfo begin/end calls and registers ConfigHolder.instance for lifecycle callbacks. It never creates BeeState. The companion holds a nullable instance, yet callers such as NetworkBean dereference BeeState.instance directly. I am making instance a non-null accessor that throws UninitializedPropertyAccessException when the state is unset, with an initialized flag for code that needs to check first. That only works if creation happens early and unconditionally. The earliest dependable point is right after super.onCreate and before the lifecycle callbacks are registered, so the first activity already sees the state. I'll go through BeeLauncher.init instead of building BeeState here, because the launcher sets application before it creates the state.

The version values come from PackageManager. versionName can be null, so it falls back to an empty string. versionCode is stringified from the deprecated int field. NameNotFoundException should not happen for our own package name. If it does, I log it and still call init with empty strings, so startup never fails over version lookup. Any other references to the old app2 field need to move to application. A test should check that BeeState.initialized is true once onCreate returns and that the versions match the package info.